The shared adapter base classes expose their override hooks under single-letter names such as j and f, which say nothing about their role. A reader cannot tell which method binds a row and which supplies the layout. Give these hooks descriptive names across every adapter, with behaviour unchanged.

LiveWidgetTopicAdapter extends CommonBaseAdapter and overrides j, which binds a ViewHolder to a TopicContent. It clears the reused row's touch listener and then sets fresh state. It also overrides f, which picks a layout from style and falls back to the style-4 layout for anything other than 1, 2 or 3. Nothing about the names j and f tells a reader this. BothItemRecyclerAdapter subclasses have the same problem with g, i, j, k and l. One comment in MyLeadFlowCarAdapter even has to explain that "i stays paired with k, and j with l".

I am renaming the hooks in the base classes and in every subclass together: onBindViewHolder and getLayoutId for CommonBaseAdapter, and isFirstItemType with first/second create and bind methods for BothItemRecyclerAdapter. Adding descriptive aliases would leave two names for one hook, so a straight rename is cleaner. The @Override annotations mean the compiler will flag any subclass I miss. Method bodies stay the same. Comments that still say "i" or "r" probably need a look. Tests should pin down that binding and layout selection, including the style fallback, behave as before.